When the plugin center page is recreated, for example after a configuration change, an account that sees only its own plugins can end up with its "mine" plugin list shown twice, stacked in the content area. After recreation the page should show exactly one instance of each of its plugin sections, the same as on a fresh start.

Today PluginCenterActivity always builds new PluginRecommendFragment, PluginCategoryFragment and PluginMineFragment objects in its setup. The FragmentManager restores the old fragments on recreation, but the activity never looks them up. On the Mine-only path the fresh pluginMineFragment reports isAdded() as false, so it is added again to plugin_center_content. The restored copy stays in place beside it. The existing comment even assumes the fragment "was just created", which does not hold after a restore.

I'll give each fragment a stable tag when it is added. During setup I'll try findFragmentByTag first and build a new one only when nothing comes back. A restored fragment then reports isAdded(), and the existing show branch handles it. This keeps the current show-or-add logic instead of reworking it around savedInstanceState checks. The recommend and category tabs need the same tagging on their add calls so the tabbed path behaves the same way. I'll also correct the comment to cover the restored case. Hidden or shown state across tabs probably still needs a look. The test builds the activity, calls recreate, and asserts that exactly one PluginMineFragment sits in the support fragment manager.